Cancelling the coroutine that refreshes pools during onboarding does not stop it cleanly. The cancellation is caught like a failed fetch, gets logged as a warning, and leads to an empty pool list being published. Cancellation should propagate normally and not look like a network failure.

refreshPools wraps fetchPools(net) in a try that catches Throwable, logs "fetchPools failed for $net", and then carries on with the failure path. Per the comment, that path publishes an empty list. Because CancellationException is a Throwable, a cancelled refresh goes down this same path. Perhaps the user left onboarding or the view model scope was cleared. The coroutine swallows its own cancellation, logs a misleading warning, and may push an empty pool list to observers who are already gone. Structured concurrency also expects the exception to propagate.

The simplest fix that keeps the existing broad catch is a dedicated catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable one, that rethrows. Narrowing the Throwable catch would change which real fetch errors are tolerated, so I'd rather not. A test should cancel refreshPools mid-fetch and confirm the cancellation propagates and no empty list is published. An ordinary exception should still fall back as before.